The pagination buttons and the page-number field pass plain integers (0, 1, 2, 3, 5) to say which navigation to perform. The callback's switch has to match these by convention. The values should be named in one shared place, so readers see the intent and both sides cannot drift apart.

Today AggregateListImpl builds the first, previous, next and last buttons with the literals 0 to 3. The page selector field's callback is created with 5. NavigationCallback then switches on those same bare numbers. Only comments tie them together, and it is unclear why 4 is skipped. I will declare named int constants on INavigationCallback. NavigationCallback already implements that interface, so its case labels can use the bare names. AggregateListImpl only needs an import and qualified references.

I prefer int constants over an enum. An enum would force signature changes to createNavigationButton, the callback factory's createNavigationCallback and the callback itself. The constants must be compile-time values so they stay legal as case labels. They must keep exactly 0, 1, 2, 3 and 5 so behaviour does not change. Other callers of createNavigationCallback probably still pass literals and need a look. A test should check that each button and the page field still reach the right navigation branch.